ViewBinder2 currently offers two sets of setter names, such as setText2 and setImageResource2 next to the plain forms. Call sites use one or the other inconsistently, which confuses readers. The binder should be used through one consistent naming across the kids book screens.

In the caption sentence pager adapter, each page binds its view through ViewBinder2.of(view). It sets the sentence text with setText2 and the play icon with setImageResource2, then uses setClickListener on the same id. That chain mixes suffixed and unsuffixed names, and the book summary adapter uses setText2 for its header in the same way. I want every call site on the plain setText and setImageResource. The suffixed forms probably then go away from ViewBinder2, so every caller has to move in the same change or it won't compile. I need to search the project for any other setText2 or setImageResource2 users rather than assume these two are the only ones.

The arguments stay exactly as they are. The icon still depends on controller.isPlaying(), and the click listener is not touched. A test should check that binding a page still shows the sentence text and that the play icon is kids_book_playing or kids_book_play according to isPlaying.